The WhatsApp number handling in CoreActivity carries a string replacement that does nothing. It makes readers think spaces are being stripped when they are not. Remove the redundant step so the code is easier to read, and keep the number sent to WhatsApp exactly as it is today.

Both the share flow and openWhatsApp remove the "+" and then call replace("", ""). Replacing an empty target with an empty replacement puts nothing between the characters, so the string comes back unchanged. It reads like an attempt to drop the space in "91 " + whatsAppNumber or "+91 1234567890", but it never did that. The comment above it already says stripSeparators later turns the number into digits for the jid. This fits the wider cleanup of no-op calls such as toString on Strings and String.valueOf on String ids.

I'm tempted to switch it to replace(" ", ""), but that would change what reaches later code, and that needs its own check. So I drop the no-op and leave the "+" removal alone. A test should confirm the output is unchanged: "91 1234567890" for the hardcoded number, and "91 " followed by the number for the share path.